In the cutout panel, after OK, tapping the background's Blur does not put the photo, blurred, behind the cut-out subject, even though the background panel's blur does this. Users expect the same result in both panels, and the saved image should keep that blurred photo behind the subject.

The cutout listener's onBackgroundBlur currently calls setBlurRadius(blur) directly. That only sets a radius. It skips the work setProgressValue does for the background panel's onBlurChanged. There, when no picture is present, the first photo is taken as the background and then blurred. So in the cutout, once OK has set up the edit state, the background has no picture behind the subject, and the blur changes nothing visible.

I will route onBackgroundBlur through setProgressValue, so both panels share one path. I will also note in the comments that the method now serves the cutout panel too. I prefer this to copying the first-photo fallback into the cutout listener, which would drift apart over time. A test should run the lasso, press OK, tap editor_cutout_blur, and wait for filterEditor.drawable. Then press OK and save. It should check that the right part holds the photo and that the pixel at the subject's edge is near neither LEFT nor RIGHT, which shows the blur took effect.